The date picker in DateManager builds labels like "Mon 3 Jun" for the next seven days. In locales where a weekday or month name is shorter than three characters, such as Amharic, building the list throws and the screen fails. Short names should be shown whole, so the list works in every locale.

Today getDateList takes the weekday name from DateFormatSymbols().getWeekdays(), indexed by DAY_OF_WEEK, and the month name from getMonths(), indexed by MONTH. It calls substring(0, 3) on each. The comment already admits that a name shorter than three characters throws. The cause is the fixed end index, because substring fails when the string is shorter than that index. I mean to pull each name into a local, dayName and monthName, and cut at Math.min(3, length). Names of three or more characters keep exactly the output they have now, and shorter ones are used in full. I prefer this to guarding with a try/catch or switching to a short-name table. It changes nothing for locales that work now, and the j2Me key row is left untouched.

The comment should now say that short names are kept whole. The month lookup gets the same guard, since a month name could be just as short. A test should set the default locale to Amharic, whose Monday name is two characters long. It should check that every label starts with the clipped weekday name, the day of month and a space. It must restore the previous locale in a finally block.